The generator refuses games whose range holds exactly as many numbers as are drawn. A range of 1 to 5 drawing all 5 is treated as "not enough numbers", and the extra-ball check has the same problem. Those settings are valid and should generate. A related case also needs handling: when the settings allow fewer distinct combinations than the usual batch of games, the generator should return every possible combination exactly once. It should not fail, and it should not hand back duplicates.

The not-enough-numbers checks look off by one. Today game(1, 5, 5, 5) ends in ERROR_NOT_ENOUGH_NUMBERS, even though five balls drawn from 1..5 is a single legal combination. The extra-number check does the same thing with an extra range of 1..2 drawing 2. I want both checks to fail only when the range really holds fewer balls than must be drawn. In the existing error-code test, the settings that should still trip each error need to move just past the edge. For the normal numbers that means a game whose fourth parameter is 6 instead of 5. For the extras it means a maximum of 1 instead of 2. The min-draw-bigger-than-max case at game(1, 5, 6, 6) stays as it is.

Once exact-fit ranges are accepted, small games become possible that have fewer combinations than a full batch. The clearest example is 1..4 drawing 3, which has four combinations. Generation has to stop once it has found all of them, rather than spin until the timeout or repeat results. The test should assert NO_ERROR, exactly 4 games, and 4 distinct games. Distinctness depends on the result type's equality. GenResultData.equals currently skips the normal comparison when normal numbers are null or their sizes differ, and it skips the extra comparison when extras are null or their sizes differ. It should compare the normal numbers and then always the extras. Its hashCode probably needs a look too, so that HashSet counting is consistent.

In GenResultFragment, the timeout callback reads genTask_ after the field may have been replaced by a newer run. It should capture the task it started, so that a stale timeout cannot cancel a fresh generation.